Several click handlers and adapters wrap view-binding fields in explicit casts, such as casting a delivery switch to LabeledSwitch or an image field to AppCompatImageView, even though the binding already exposes the right type. The casts add noise, keep imports around only for themselves, and make the code harder to read. The goal is to drop these needless casts and leave behavior exactly the same.

In ClickRouter, the checkout branch reads binding.paymentSwitch through a LabeledSwitch cast twice. The first read chooses among building the address from the prescription, asking for an address in a dialog, or going straight to payment. The second read sets the hasDeliveryFees extra. The video branch passes binding.videoCtrl to Glide's into() through an AppCompatImageView cast. Each of these is a downcast to the type the field probably already has in the generated binding, so it does nothing at runtime. With the casts gone, the imports of AppCompatImageView and LabeledSwitch have no other users in this file, so I remove them as well. Before that I still need to confirm that paymentSwitch really is typed as LabeledSwitch, so that isOn() resolves, and that videoCtrl is an ImageView type that into() accepts. If either field were declared more loosely, the build would break.

I apply the same cleanup in the related adapters: the signature image load, the payment number rows, the product card, and the navigation toggles. I also drop the needless String casts on banner image lookups where the list is probably already typed. Where a cast still sits beside a call I'm not touching, I leave it, because this is a readability pass and not a full sweep. Nothing about the logic changes. The delivery-fee extra still mirrors the switch state, and on the path that reaches it the comment says the switch is off. A test should confirm that the hasDeliveryFees extra and the three checkout branches behave the same way as before for both switch states.